In the episode list, the first episode past the valid count is still drawn in the normal black text colour, as if it were a released episode. When getNumValidEpisode() returns 10, the eleventh episode (index 10) looks available. Every pre-release episode should get the invalid text colour, starting with the first one beyond the valid count.

Two places in EpisodeListViewModel refresh episode colours. One resets `item`, the other `episodesBean`. Both compare the zero-based loop index `i` with `detailItemEntity.metadata.getNumValidEpisode()` using `i >`. With a count of 10, indexes 0 through 10 stay black and only index 11 onward gets `number_invalid_text_color`. That is eleven normal episodes for a count of ten, a plain off-by-one error. It comes from comparing a zero-based index with a one-based count.

I'll change both comparisons to `i >=`, so indexes 0–9 are valid and 10 onward are invalid. The existing comment in the first block describes the old boundary, so it has to be updated too. I'm not rewriting the loop to use `i + 1`; a minimal operator change keeps the two paths consistent. Edge cases: a count of 0 now marks every episode invalid, and a count at or above the list size marks none. The null check on `detailItemEntity` stays as it is. A test should set the count to N and check that index N−1 keeps the normal colour while index N gets the invalid colour, in both refresh paths.